The trip map tests open trip 1001 without the phone's contacts that the real app has, so the detail screen runs against an incomplete host environment. In that state a stray toast can appear before the map's own error toast, and the track-failure test would still pass. The tests should provide the contacts as a device would and check that only the HTTP error toast is shown.

Right now openTrip1001 logs in, stores V1's trips as the sync would, and opens trip 1001 as the list does. It never registers a contacts provider. The detail screen probably queries contacts for the trip's people. Without a provider, that query likely fails or does nothing, and it could raise its own toast. The show-track failure test waits for any toast and then compares only the text of the latest one. So a second toast that came earlier, or an earlier toast that happened to match, would not be caught. I'd rather not write a new fake here. TripDetailTest already has a PhoneContacts provider, and I'll reuse it by building it with Robolectric.buildContentProvider(...).create under ContactsContract.AUTHORITY before logIn. That gives the map tests the same contacts the detail tests see.

To tighten the check, after the toast shows up I'll assert that ShadowToast.shownToastCount() is exactly 1, and keep the check that its text is error_http. This assumes no earlier step in that test raises a toast. Each test probably starts from a fresh ShadowToast state, but that still needs a look. The marker count of 2 and the empty polylines stay as they are.